The discovery tests keep their own copies of two helpers that the student tests already have. One waits for an activity to be started and hands back its intent. The other lays out a RecyclerView so that a given row can be fetched. The two copies can drift apart from each other, and a fix made in one place is missed in the other.

The discovery tests should use the shared student-test helpers instead. A few flaky waits in the job tests should also wait on what actually shows on screen.

DiscoveryTest carries a static started(Class) that polls getNextStartedActivity on the application's shadow. It skips intents whose component is missing or does not match the class, and returns the first one that matches. Its row(RecyclerView, int) measures the list at a fixed size of 1080 by 4000, lays it out, and then asks for the view holder at the requested position. Similar helpers probably already live in StudentTest, as started and laidOut. I should confirm that those are static, visible from this package, and do the same thing. I especially want laidOut to measure and lay out the list and then return it.

I will delete started here and point the callers in DetailsJobsTest at StudentTest.started. I will keep a thin row helper in DiscoveryTest and have it delegate to StudentTest.laidOut, because several tests call row. That keeps their call sites unchanged, and the assertNotNull with the row index stays in place. Once started is gone, the Intent and RuntimeEnvironment imports have no users and go too. shadowOf stays imported, because other code may still use it and that needs a look.

While touching DetailsJobsTest, I want the "￥30" price check to use waitText rather than an immediate text lookup. The price can appear after the collection label, so checking once can fail by chance. In ListJobsTest, the expired-token test should first wait for two recommended course rows. That way the home screen's initial load finishes before the tokens are expired, and it cannot race against the expiry. The tests themselves pin the behaviour down: they check that the started intents carry the expected bundle extras and that the rows are found.